Several screens open their pick-from-list dialogs through a method whose name, O, tells a reader nothing. These include the receive-payment filter, the state pickers on sign-up and company details, the survey dropdowns and the subscription plan choices. The payment screen also reaches its helpers through scattered classes. The dialogs should be opened with the ordinary fragment "show" call, and the shared helpers should come from one consistent place. That way the screens are easier to read and maintain, and the option dialog can be tested directly.

Today `ReceivePaymentActivity` opens its filter dialog and its payment dialog by calling `.O(getSupportFragmentManager(), "taf")`. The filter callback resets the page to 1 and reloads payments. Other activities call O the same way, with the tag "dialog" or "taf": `CompanyDetailsActivity`, `SignUpActivity`, `SiteSurveyStep4Activity`, `EMarketEnquiryListActivity`, `SolarRooftopInspectionActivity` and `RenewSubscriptionActivity`. The name O is unclear, but it takes a fragment manager and a tag, so it behaves like the fragment's show. I'll call `show` at every site and keep each existing tag as it is. The surrounding callbacks stay untouched, so the filter still resets to page 1 and reloads. Each call site still needs a look to confirm nothing else goes through O.

The payment flow builds its parameter map and adds a "hash" entry from `PayUHashGenerator.INSTANCE.generateHash(map, salt)`. I'm moving that call to `AppUtils.INSTANCE.generateHash` with the same arguments, so the map contents and the "service_provider" entry keep the same shape. This part comes with a wider consolidation. `MainBasicUserActivity` moves its activity registration from `ActivityHolder` to `AppUtils` and its login-data reload from `PrefsStore` to `AppContainer`. The renew screen switches its plan lists from `ListItem` to `FilterOption`, and any other users of those types probably need the same updates.

A Robolectric test should open the selection dialog with a few `FilterOption` entries. It should check that typing in the search box narrows the list, and that picking an entry hands the callback that option's position, id and name.